Several chunk-splitting routines in HashMixer13 cast the current character to char right before appending it to the chunk builder, apparently even though the value is already a char. The redundant casts clutter these loops, probably draw linter or IDE warnings, and make a reader wonder whether the value is really an int code point. Please tidy these spots so the append reads plainly. The chunks produced, and their boundaries, must stay exactly the same.

In four loops (building buf, part, slice and tmp), each step mixes the current character into some running state, appends it with an explicit (char) cast, and then uses a signature bit test to decide whether the chunk ends there. A comment on the buf loop says splitting is per char, so a surrogate pair can be divided. If c, token and ch are already declared as char, the cast does nothing and only adds noise. I want to drop it and call append directly, leaving the mixing arithmetic and the boundary tests (bits 0 and 2, bit 0, low three bits, low three bits) alone.

The risk is StringBuilder overload resolution. append(char) adds one character, but append(int) adds decimal digits. So before dropping each cast I have to check the declared type of c, token and ch in its loop. If any of them is an int, for example one read from a stream or widened for arithmetic, removing the cast would silently corrupt the output. In that case the right fix is to declare the variable as char, not just delete the cast, and I need to confirm the arithmetic using it still gives the same ints after promotion. A test should run each splitter on mixed input, including ASCII, non-Latin characters and a surrogate pair. It should check that joining the chunks gives back the original string exactly and that the chunk boundaries match those from before the change.